The pay-password change task and the tasks around it (sending the verification code, verifying the pay password, binding a phone, changing the login password) use names like paramUpdatePayPassWordActivity, paramVarArgs, paramBoolean, localException and localMessage. These names say nothing about what the values mean, and they make small, repetitive classes hard to read and review. The wanted outcome is plain names that say what each value is, applied the same way across all of these tasks. Behaviour must stay exactly as it is.

UpdatePayPasswordTask stores the activity given to its constructor. When a network is available, updatePayPassword calls SecureApi.modifyPayPassword with the activity's curPwd, newPassword, confirmPassword, phone and verificationCode. If that throws, it sends a handler message with what set to -1 and the exception text as obj, then falls through to return false. Without a network it returns false and sends no message. handlePayResult shows the success toast when the result is true. doInBackground and onPostExecute just pass through to these two methods. All of the logic is fine; the names are what hurt.

I am renaming without restructuring. The constructor argument becomes activity, matching the field, so the assignment keeps this.activity. The varargs become params, the Boolean becomes result, the caught exception becomes e, and the handler message becomes message. I considered other changes while I was in there: merging the nearly identical catch blocks into a shared helper, or dropping the Boolean.valueOf boxing. I am leaving both for later, because this pass should stay a pure rename that is trivial to review. The sibling tasks (PayPasswordCodeTask, VerifyPayPasswordTask, MobilePhoneBindTask, UpdatePasswordTask) get the same names so they stay uniform. In VerifyPayPasswordTask the local Intent also becomes intent.

The only risk is shadowing. In the constructor the parameter now hides the field, so the this. qualifier must stay. Every other reference already goes through this.activity. No test should need to change. Existing behaviour to keep pinned: the -1 message carrying the exception text, false with no message when offline, and the success toast on true.